The composer argument in SectionHeaderLambda and many sibling composable lambdas is cast to we1, a type whose name says nothing about what it is. Some classes already cast to UiComposer instead, so the same object goes by different names. Every call site should use one readable Composer type, so the composition code reads the same way throughout.

In SectionHeaderLambda, both the case 0 branch and the default branch of the switch on capability cast the first argument o to we1. Each branch then unboxes o1 only through getClass and computes changed as lp4.b(24577). In the default branch, it also passes the composer into ColorPickersKt.ColorRow. The cast type we1 is unclear. Sibling classes such as ComposableCallWrapper, ActionContent and ButtonContent cast the same argument to UiComposer instead. ScrollableModifiers.rememberScrollState also takes a we1 parameter.

I want to settle on one name, Composer, and apply it everywhere at once. Adding an alias would keep both names around, and the point is to stop that. The change is a rename only. The fixed 24577 flag, the unboxing that throws on a null o1, and the branch structure all stay as they are. Callees like ColorRow probably still declare we1 or UiComposer in their signatures, so they need a look and have to switch too. The check here is that the project compiles and the UI renders as before.